The map operator's OnSubscribe in app.rx refers to its RxJava types through unreadable names such as u1f14.u1741_2, u1684.u1741_2 and u6b9.u34f7, and it calls methods with symbol names. It cannot be read, reviewed or linked against the real RxJava 1 library the project uses. Every such type and method should be replaced with the real RxJava 1 API name: Observable, OnSubscribe, Subscriber, Func1, Producer, the exceptions helpers and the plugin hooks. The operator's behaviour must stay the same. This matters because the app's other Rx code is being moved to the same real names.

MapOnSubscribe adds a MapSubscriber to the downstream subscriber. It then subscribes that MapSubscriber to the source through some method whose name is just a symbol. Each value goes through the mapper. If the mapper throws, the code calls a helper on u6b9.u34f7, unsubscribes, and reports an error built by u6b9.u3dc4_2 from the exception and the value. onError keeps an errored flag, so only the first error reaches downstream and later ones go to u3c82.u1741_2.㚌. The comments already spell out this intent: parent is tied to t before any value arrives, the producer is passed on unchanged, and the error is reported together with the value that caused it.

From that intent and the signatures, the real targets are clear. The class implements rx.Observable.OnSubscribe and takes an rx.Observable and an rx.functions.Func1. MapSubscriber extends rx.Subscriber and passes an rx.Producer straight through. The subscribe call is unsafeSubscribe, which fits an operator that has already linked parent to t and should not wrap it in a SafeSubscriber. The catch block becomes Exceptions.throwIfFatal followed by OnErrorThrowable.addValueAsLastCause(ex, t). The fallback for later errors becomes RxJavaHooks.onError. I use fully qualified names instead of imports. That keeps the change a pure rename in every spot and matches how ForwardingSingleSubscriber is being rewritten alongside this. The comment that names the opaque hook also gets updated, so it describes the real call.

I want no change in behaviour. The order of the steps stays the same: add parent to t, then subscribe the source. In the catch block the order also stays: throwIfFatal, unsubscribe, then onError. The errored guard is kept as it is. Keeping throwIfFatal first matters, because fatal errors must still escape and not be turned into onError. The construction of the raw MapSubscriber is left as it is.

Other places have to move the same way. ForwardingSingleSubscriber is being changed to rx.SingleSubscriber with onSuccess and onError. The component registrar interfaces now take com.bumptech.glide.Glide and Registry. Any remaining callers of the old names probably need a look. A test should check several things. Mapped values arrive in order. A mapper that throws unsubscribes upstream and sends downstream one error whose cause chain carries the value. A second error goes to RxJavaHooks.onError and not downstream. Backpressure requests pass through the forwarded producer.